Some streams fail to play in PlayActivity. Streams that need a Referer header get rejected, and a missing "userA" extra leaves the user agent null. A bad link also shows the offline toast but keeps running setup. Playback should send the expected headers and stop cleanly on a bad link.

Right now PlayActivity reads "userA" and "referer" from the intent. It passes userAgent straight into DefaultHttpDataSourceFactory, and it never uses referer at all. Any stream whose server checks the Referer is probably refused. When the caller leaves out "userA", the factory gets null. I'll fall back to a desktop Chrome user-agent string when userAgent is null, and set "Referer" on the factory through setDefaultRequestProperty. Setting it as a default request property means every HLS playlist and segment request carries it, not just the first. One edge case still needs a look: referer can also be null when the extra is absent. I should check how setDefaultRequestProperty handles a null value before relying on it.

The catch block that parses the link calls finish() but then carries on into HlsMediaSource construction. That probably runs with a null videoUri, because finish() doesn't return. Adding an explicit return fixes it. PlayerAlt has the same catch pattern and needs the same return. A test should check three things: that requests carry both the Referer and the user agent, that the fallback agent is used when "userA" is missing, and that a malformed link ends the activity without building a media source.